Calls that open the dialog screen pass bare integers to `setMessage` (5 for the pause dialog, 4 for the coin shop, 0 for rate, and so on). Nobody can tell which dialog a call opens without looking inside the dialog screen, and a wrong number fails silently. Each call site should say by name which dialog it shows.

In `MainActivity`'s pause handling, if `Global.gameScreen.level.isGameStarted` is true, it calls `Global.dialogScreen.setMessage(5)` and then `activate()`, so the player comes back to a dialog rather than live play. The comment above it has to spell out that "dialog message 5" is the pause dialog. The same kind of literal appears in `GameScreen.doBackButton`, `ResultScreen`, `PowerScreen` and several prompts in `Global`. The integers mean something only inside `DialogScreen`, which makes the calls hard to read and easy to get wrong.

I'll give the message ids names in `DialogScreen` and use them everywhere. Here, 5 becomes `DialogScreen.PAUSE_GAME`, which needs the import. Elsewhere: `BUY_COINS_SHOP` for 4, `BUY_COINS` for 2, `RATE_GAME` for 0, `FACEBOOK_CONNECT` for 3 and `FACEBOOK_PUBLISH` for 6. I'm keeping plain int constants rather than an enum, so `setMessage`'s signature and any switch inside it stay as they are. Each constant must keep its old value exactly, so a test only needs to confirm that each call site still opens the same dialog as before.